The password-change screen enables its submit button only when all three password fields reach a minimum length, and that minimum is typed in directly as 6. The login flow should govern this rule instead, so the password length requirement stays consistent wherever passwords are entered.

Right now the OnTextListener in ModifyPasswordActivity turns modifyButton on only when oldPassInput, newPassInput and confirmPassInput each hold at least 6 characters, using a bare literal. The same kind of magic number appears elsewhere too. ModifyPhoneActivity and InterviewDetailActivity compare phone lengths against 11. If the login screen's rule ever changes, these copies drift apart without anyone noticing. I want a single definition to reference, and LoginActivity is the natural owner. So I'll point the check at LoginActivity.PASSWORD_MIN_LENGTH, alongside LoginActivity.PHONE_LENGTH for the phone checks.

The comparison stays >= and applies to all three fields, so behavior is unchanged as long as the constant is 6. I still need to confirm what LoginActivity actually defines, and whether its own input validation uses the constant. A test should type 5 and then 6 characters into each field and check that the button stays off until all three reach the minimum.